The settings screen opens the on-screen controls layout editor for portrait or landscape by passing bare numbers, 1 and 0. Nothing says which number means which orientation, so the code is hard to read and easy to get wrong. The call sites should state the orientation they mean, so the editor always opens in the right orientation and stays consistent with the rest of the app.

In EmuPrefActivity the portraitEdit listener calls showEditLayoutActivity(1) and the landscapeEdit listener calls showEditLayoutActivity(0). Those literals only mean something by convention. They do match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). So I pass the platform constants instead. Runtime behaviour is unchanged, and each call now says what it means. I prefer the platform constants to a private enum or my own int fields. The value probably ends up in something like setRequestedOrientation in the editor activity, and using the framework's values avoids a translation layer. I still need to check that showEditLayoutActivity and the editor read the extra as an ActivityInfo orientation and don't compare it against their own 0/1 meaning. Any other code that stores or reads this value should use the same constants. While here, I rename the easy-settings listener's unclear arg0 parameter to preference.

A test should confirm two things. The portrait entry opens the editor with SCREEN_ORIENTATION_PORTRAIT, and the landscape entry opens it with SCREEN_ORIENTATION_LANDSCAPE. Each editor should then actually come up in that orientation.